The Javadoc on the test methods in this services-and-jobs test class opens with shouted tags such as MESSENGER:, URI-LOADER: or JOB-ID, and writes "DR 15" or "DR 24" for the numbered kinds the tests exercise. The tags repeat the method names and match nothing in the code. "DR" is never explained, so a reader has to guess what the number refers to. Each comment should read as a plain sentence about what the test checks, and should refer to numbered cases as "kind N", the wording the other job test classes use.

Each test method in this class has a one-line Javadoc that begins with an uppercase label: MESSENGER, RPC-CONTINUATION, TASK-CALL, URI-LOADER, COMPONENT-DISCOVERY, APP-DELETE, JOB-ID and JOB-FINISHED, FILE-LOCK, CRYPTO-PROVIDER, PROVIDERS. After the label comes a short description of the behaviour the test pins down. The method names (messenger, rpcContinuation, uriLoader, componentDiscovery and so on) already carry the same information. The labels only add noise and suggest a cross-reference scheme that nothing in the code resolves.

The more confusing part is "DR". The uriLoader comment says "DR 15 clears loading", and the jobs comment says "DR 24 from onStartJob". Nothing in the test bodies says what DR stands for. The number is the case value a holder is built with, as in new PayloadHolder(15, (byte) 0) in jobs and new PlatformAdapter(..., 13) in providers. The providers comment already says "kind 13" for that number. So the file uses two names for the same idea, and only one of them is readable. I'll make "kind N" the single wording. The sibling test classes I'm updating at the same time use it too: the Tika, camera and capture comments change "DR" to "kind" in the same way, and PH/PA become PayloadHolder and PlatformAdapter.

I won't turn the labels into another marker, such as @tag entries or a constant table. That would keep the same unexplained vocabulary in a new form. The method names already act as labels, so plain prose is enough.

Dropping a label is not always just deleting a prefix. Several comments lean on the label as their subject. "COMPONENT-DISCOVERY: none without the service" would become "none without the service", which says nothing, so it needs a real subject: no registrars without the service. "JOB-ID (computed, cached, a higher version at 0), JOB-FINISHED (DR 24 from onStartJob)" packs two labelled clauses into one line. It should become job ids that are computed, cached and a higher version at 0, followed by a clause saying a started job finishes, with kind 24 coming from onStartJob. The tasksAndListeners comment is only a list of labels, so it becomes a lowercase phrase: task call (with a supplier that throws too), task listener, value consumer, listener dispatch, intent. Comments where a full clause follows the label keep that clause and only gain a capital letter, for example "A google.messenger reply is resent…", "The named app goes…" and "A failing provider is passed over…". Class names inside the text stay as they are, such as C2.MessengerCompat, C2.MessengerIpcClient and n1.CreationContextFactory, because they are real references.

The same cleanup has to reach the other test classes that use this label style, so the convention holds everywhere and not in one file only: the audio/Tika tests, the camera tests, the UI pieces tests, the main activity test, and the RTSP class-level comment. In the camera tests I'll also expand the PH and PA shorthands, including the inline comment before the onFailure checks. After that I'll search the test sources for any remaining leading uppercase tag or bare "DR" in a comment.

No assertion, setup or method signature changes, so no test behaviour should change. What needs checking is that every test in these classes still compiles and runs exactly as before. Each new comment should still match its body: kind 15 and kind 24 in the comments should line up with the numbers the tests pass, and kind 13 with the providers test. Any mismatch between a comment's number and the code would be worse than the old labels, so I'll read each number against its test body as I rewrite it.